The checkout tests leave two paths unchecked. The first is the basket tab for a guest. A visitor who is not signed in should see only the sign-in prompt row there, with no products and no totals, but no test confirms it. The second is the same-receipt-address option. When a member picks a delivery address and ticks "invoice to the same address", the order should be invoiced to that chosen address. Nothing checks this end to end today, so a regression could bill customers at the wrong address without anyone noticing.

CheckoutTest already covers a guest tapping add-to-basket on a product detail page, and it checks that the tap opens WelcomeActivity. It stops there and never looks at what the basket tab shows that guest. The address test picks the "İş" address and checks that OrderDeliveryFragment shows its title. It never goes on to place an order, so the link between the delivery choice, the cBoxIsSameReceiptAddress checkbox and the saved invoice address is untested. These are the paths where a guest state left over in the basket, or an invoice address that falls back to a default, would slip through.

For the guest case I keep to the existing test. I launch MainActivity, switch to the basket tab with changeMainFragmentRootOutside(3) and settle. Then I find the single BasketFragment and read its rvMyBasket adapter as a BasketAdapter. The assertion is that its list holds exactly one element and that it is a BasketAnonymousModel. Using single() matters, because a list with the anonymous row plus stale items or a summary row must fail. For the invoice case I tick the checkbox on the delivery screen and take orderIds() as a snapshot. Then I move to payment with toPayment, choose pay-on-door and confirm, and settle with a longer wait, since the order goes through the repo asynchronously.

Matching on the one new order id is the way to find the new order. Taking the first or last order would be fragile if other tests' orders share the environment. I expect invoiceAddress.body to be "Büyükdere Cad. 1", which is probably the body of the "İş" address in ShopTestEnv. That value still needs a check against the seed data before I rely on it. Setting isChecked directly rather than tapping is enough, as long as the fragment reads the checkbox state when the order is placed. I should confirm that too. The new imports are BasketAnonymousModel and BasketAdapter.